The splash screen binding still points at the old helper locations: a resource holder called AppResources and adapter classes under app.viewadapters. Those are being retired across the project in favour of the standard generated R class and the renamed adapter package. Until this binding follows, the splash module no longer lines up with the others. The splash binding should resolve its colour from the app's R class and use the current image and view adapters, with no change in what the screen shows.

Today the splash binding imports com.hs.douke.android.app.AppResources for the fixed-style colour and BindingAdapters and ImageBindingAdapters from app.viewadapters. Its executeBindings resolves colorCommonColor_50050505 from AppResources.Colors.color_50050505, but only when the 0x8 flag is set, meaning a full rebind. Whenever any of the 0x2, 0x4 or 0x8 bits is dirty, it loads the ad image into mboundView2 through ImageBindingAdapters.loadImage. The other bindings in the project are moving to R and BR plus the app.binding adapter package, and this file has to move with them.

The fix is a direct swap. The colour comes from R.color.color_50050505 in com.hs.douke.android.app, and the two adapter imports point at app.binding. In that package the image entry point is bindUrl rather than loadImage. AutoLayout and the binding3 Kotlin adapters keep their current imports, because the sibling bindings leave those alone. None of the dirty-flag masks or the ordering of the image and visibility updates change. I am not adding a compatibility layer that forwards AppResources to R, since the goal is to drop the old indirection completely.

I still need to confirm two things. First, that R.color.color_50050505 exists in the app module with the same value the AppResources constant held. Second, that bindUrl behaves like loadImage when splashAdImage is null, which happens while the ad is still unset. I should also check whether the file uses BindingAdapters anywhere the rename to bindVisibilityFlag would matter. A test should check that a full rebind still applies the colour and that a change to the ad alone reloads the image and updates both visibilities.